The listener that reacts when a fragment's view is attached to a window reads a field and calls a method on FragmentHolder whose names are unreadable symbols, and its comment repeats them. That makes the attach path hard to follow. It should read by what those members do, without any change in behaviour.

Today onViewAttachedToWindow works in a fixed order. It takes the FragmentViewState from a FragmentHolder field named ʼ, then calls holder.ˈ(), casts the parent of state.view to ViewGroup, and runs ViewTransitions.start with that group and host.owner. The comment names the same symbols, so it says nothing to a reader. From how they are used, the field is the holder's fragment state and the method moves the fragment toward its expected lifecycle state. So I rename them fragment and moveToExpectedState() and rewrite the comment to match. Other call sites are being renamed the same way, like the TransportRegistrar factory methods.

The order has to stay exactly as it is. The state must be read before moveToExpectedState() runs, and the comment keeps saying that, along with the assumption that the parent is a ViewGroup. I am only renaming, so FragmentHolder's declarations and every other caller of those members still need a look. A compile of the whole project is the real check. A test should confirm that attaching still starts the transition on the parent ViewGroup after the state change.